The order details screen in My Orders shows the product, seller and condition, but the test only checks for those. It never covers how an order line's state is presented. A refunded line should show its status label ("Refunded") and the date of that state, formatted short (for example 3/5/24). Without this, users can't tell from the details page that an item was refunded, or when. The test should use a refunded line and expect both texts.

Today every order line in the test fixture is built with a hard-coded state object: enumState SHIPPED, label "Shipped", labelClass SUCCESS. There is no date on it. The order details assertion only requires "Tablet 10 64 GB", "Seller Co" and "Excellent", so nothing pins down whether the state label or a state date reaches the screen. To cover a refunded line I need the fixture to vary the state per line. I'll give the `line` helper an optional `state` parameter holding the inner JSON fields. It defaults to the current SHIPPED/"Shipped" pair, and labelClass SUCCESS stays appended for every line, so line 201 keeps the same JSON as now. Line 202, the one the details test opens, becomes REFUNDED with label "Refunded" and a date of 2024-03-05T10:00:00Z.

A raw JSON fragment as the parameter is a bit loose, but it keeps the helper small and lets a line carry extra fields like the date without a separate parameter for each. The assertion then expects "Refunded" and "3/5/24" alongside the existing texts. That pins both the label and a short month/day/year date format, which probably depends on the test's locale and time zone, so that needs a look. The screen code presumably has to parse and render the state date, which is a change elsewhere. The check that the orderlines/202 request is made stays as it is.